On a phone set to a comma-decimal locale such as German, placing a counter order can send the wrong total to the server. The order's Amount should always equal the sum of the line amounts the user sees. For example, 0.25 of Cotton Yarn 40s (shown as 52.5) plus 3 of Printed Fabric 44in should go out as 292.5. An empty or zero-total order should not be sent at all. Wrong totals mean wrong bookings.

In invoiceValidateAndInsert the amount sent is String.valueOf(totalAmount), a field built up elsewhere as lines are entered. That running value probably depends on locale-formatted text, so on a comma-decimal device it drifts from the real lines. The save check is also empty: String.valueOf on a double is never blank, so saveFlag always ends up true. I will not trust the running field. Instead I reset totalAmount to zero and sum getAmount() over list just before building the request. The check then sets saveFlag from whether list is empty or the total is not positive. Fixing each place that updates the running total might also work, but summing at the point of sending keeps the number tied to the lines actually submitted. Other formatting paths in the fragment, such as the item amount field, still need a look so they do not produce comma strings under a German locale. I am also tidying the network callbacks. I close the response body before throwing on a failed response. I hide the form progress bar when result handling throws. I keep the place-order call in a field, probably so it can be cancelled later.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It intercepts ins/book and reads book_data.Amount from the request. Typing 0.25 must show 52.5 in the amount field. Adding a second line with quantity 3 and placing the order must send exactly "292.5".